The CDP backup command class is cluttered with throwaway local variables. Almost every debug statement first builds a `String msg` and then passes it straight to `logger.debug`. Some loops pull a `Map.Entry` out of the iterator only to describe it once. This pattern is spread across the queue-sorting, grouping, removal and rename-handling code, which makes those already long methods harder to read.

I want these single-use temporaries gone so each statement says what it does directly. Logging output, guard conditions and backup behaviour must stay exactly as they are. Several other classes are getting the same tidy-up.

The command processes the CDP queue in a few stages. It logs every entry "Before sorting", then groups the entries. For each file action it builds a `BackupFile` and hands it to `requestGenerator`. Those actions are added, modified, renamed and removed. It also has a pass that compares entries and marks some in `removeMap` as "pended to be removed". Last, it logs each entry "After sort". At nearly every log point the code assigns a concatenated string to a local `msg` and then calls `logger.debug(msg)` on the next line. In two iterator loops it also casts `entries.next()` or `ents.next()` into a named `Map.Entry` variable that is used exactly once, for `describeEntry`. None of these locals carries meaning beyond its single use. They just add lines and names to methods that are already dense.

My plan is purely mechanical. I pass each concatenation directly to `logger.debug`, and I inline the cast-and-describe into the one call that uses it. Other variables stay named: `bfLocal`, `bfLocalFrom`, `e1`, `e2` and the `e` in the `removeMap` loop. Apart from `bfLocalFrom`, each is used more than once, or is read again after the log line, so inlining them would change the code's shape or duplicate work. The "After sort" loop already declares `msg` outside the loop. I only drop the intermediate `entry` there and keep assigning `msg` before logging it, which leaves that variable's scope alone.

I considered going further. I could switch to parameterized logging, or drop the `debugEnabled` checks. I am leaving both alone. The `debugEnabled` guards are what keep string building and `toString()` calls off the hot path when debug logging is off. I don't want to rely on the logger's own level check or its placeholder support without checking what this logger type offers. Keeping the guards and the plain concatenation means the produced text is identical character for character.

The edge cases are all about evaluation order and side effects, and inlining preserves both. Each loop pass still calls `next()` exactly once. A wrong element type still produces the same cast failure at the same point. The log text still calls `describeEntry`, `describeQueueEntry` and `bfLocal.toString()` in the same order. In the rename branch, `bfLocalFrom` is still created through `createBackupFile` before the message is built. The structure around the rename log call stays as it is; this change does not introduce or remove any condition there. Nothing else in the file should need to change. The same kind of cleanup is going into related classes: the SharePoint change table, the chunked input and output streams, the Hyper-V backup classes, `SQLiteDB`, the replication config and the replay log. I'll apply the same rule there: inline only values that are used once.

For verification, the code must compile and behave identically. A useful test enables debug logging and feeds a small queue through the command. That queue should contain an added, a modified, a renamed and a removed entry, plus a pair that triggers the pending-removal path. The test then captures the debug lines and checks that their text matches the established messages exactly, including the "Before sorting", "FILE_ACTION_*", "is pended to be removed." and "After sort" wording.

A second test runs the same queue with debug disabled. It should check that no debug lines appear and that the calls reaching `requestGenerator`, and the entries removed from the vector, are the same as with debug enabled. That confirms the refactor touched only presentation code and left the backup decisions alone.